The solar panel screen decodes the sky state it gets from the menu using bare numbers: 0 for blocked, 1 for dark, 2 for sun. Those numbers have to match whatever the block entity sends. If the encoding ever changes on the entity side, the GUI will quietly show the wrong status or hint. The screen should read the state through the same named values the block entity defines, so the two sides cannot drift apart.

Right now `SolarPanelScreen` switches on `this.menu.skyState()`. Case 1 gives the gray "dark" label and case 2 gives the cyan "sun" label. Every other value falls to the blocked branch, and a separate check on `== 0` adds the blocked hint. A comment explains this mapping, but nothing ties it to the block entity. I'll refer to the constants `SKY_DARK`, `SKY_SUN` and `SKY_BLOCKED` on `SolarPanelBlockEntity` instead and import that class. They have to be compile-time constants, meaning static final primitives, to work as switch case labels. I still need to check that they are declared that way. I also need to check that they really carry 0, 1 and 2, so the behaviour stays exactly as it is.

I'm not turning this into an enum. The menu hands over an int, probably through synced container data, and an enum would force changes in the menu and the entity too. Using the entity's existing constants keeps this change to one file. The fallback stays as it is: an unrecognised value still shows as blocked, and only the true blocked value gets the hint. I'll reword both comments to use the constant names. A test, or a quick manual check, should confirm three things: each named state shows the right label and colour, the hint appears only for `SKY_BLOCKED`, and an unknown value shows blocked with no hint.